On the policy matching screen, the two deadline sort options do the opposite of what their labels say. Choosing "申报截止日期从后到前" (later to earlier) gives ascending deadline order, and choosing "申报截止日期从前到后" (earlier to later) gives descending order. Users who sort by deadline get the reverse of what they asked for. Each label should produce the deadline order it names, and a regression test should keep it that way.

In PolicyTongMatchingPresenter, the list of PolicySortBean entries is built in a loop. The entry built in the branch before i == 2 has isAsc "asc" and orderByColumn "endTime", but it is named "申报截止日期从后到前". The i == 2 entry has isAsc "desc" and is named "申报截止日期从前到后". Later-to-earlier means descending and earlier-to-later means ascending, so each name sits on the wrong bean. The request parameters themselves are fine. Only the pairing of name to direction is wrong.

The fix is to swap the two names and leave isAsc where it is. Swapping the isAsc values would also fix the mismatch. It would reverse the direction order, though: "desc" would move to the earlier slot. Keeping the directions fixed also keeps the asc-then-desc order the code already has. No request or parameter code needs to change. I should still check whether anything else reads these labels, such as a default selection or a saved choice matched by name.

The test should go through the real UI. It opens PolicyTongMatchingActivity, waits for the backend to go quiet, and taps imv_sort. It then finds each option by its label text in the latest dialog's recyclerview rather than by position, so the test does not depend on menu order. After each tap it waits for a new POLICIES request. It asserts that params.orderByColumn is "endTime" and that isAsc is "desc" for 从后到前 and "asc" for 从前到后. This requires adding the ShadowDialog import.